Several places in the app's code use bare numbers where the Android SDK provides named constants. Examples are the target API 24 annotation on WebView URL callbacks, a raw SDK level check, and typeface style ints. Readers have to decode these values from memory. The code should use the platform's named values so the intent is obvious, with no change in behavior.

In MessageWebViewClient, the request-based shouldOverrideUrlLoading carries @TargetApi(24). Its doc comment says the platform calls it from API 24. The method just forwards request.getUrl().toString() to the string overload. The literal 24 is correct, but a reader has to know that 24 means Nougat. I'll switch it to Build.VERSION_CODES.N, which needs an android.os.Build import. Build.VERSION_CODES.N is a compile-time constant equal to 24, so the annotation value and lint's view of it stay identical. Nothing at runtime changes.

This should be consistent across the codebase. The same WebViewClient override in ParticipationTabActivity gets the same annotation. The raw 23 in ProfileActivity's permission check becomes Build.VERSION_CODES.M. The typeface style ints 0 and 1 become Typeface.NORMAL and Typeface.BOLD. Redundant String casts on tabTitles.get can go too, since the list appears to be typed. Other files probably need a sweep for similar literals. There is no behavior to test beyond the build still compiling and lint staying clean.